In the recharge history list, rows for prepaid accounts with no payment date keep the date and time text of whatever row was shown there earlier, so users see wrong dates. A payment amount that is not a number crashes the list when it is bound. Missing dates should show blank, and a bad amount should show 0.00 instead of crashing.

In the bind logic for RechargeAdapter, the prepaid branch splits paymentDate on "/". When the split result is null it writes nothing, so a recycled view holder still shows tvDate and tvTime from its previous item. The non-prepaid branch already falls back to an empty string, and the surrounding catch also blanks tvTime, so only the prepaid null case leaks stale text. I am adding an else branch that sets both fields to "". That matches what the catch does and keeps each branch responsible for every field it owns. The amount line sits outside the try. There, paymentAmount?.toDouble() throws NumberFormatException on a non-numeric string and takes down the bind. I could move the line inside the try, but then a bad date would skip the amount. Switching to toDoubleOrNull with the existing ?: 0.0 fallback covers a null amount and a non-numeric one the same way.

Tests should cover four cases: rebinding a prepaid row with a null date after a row that had a dated value leaves both text views empty; a non-numeric amount renders ৳0.00; a null amount renders ৳0.00; and a valid amount still shows two decimals.